The OTP verification view model in the manage-profile flow no longer builds. The OTP request models, the email-OTP repository call and the profile manager now use clearer names: `email`, `username`, `mobileNumber`, `operation`, `otpRequest` and `isFirstTime`. This view model still uses the old ones, and other callers such as the update-number flow already use the new ones. Please bring this view model in line so the module compiles again. Validating and resending OTPs, and returning to the profile root afterwards, must behave exactly as they do today.

Right now `sendValidateRequest` builds an `OTPValidatorRequest` with `emailID` and `userName`. The email is set only when `isPhoneOtp == false`, and `transRef` falls back to "". `sendValidateEmailOtp` passes that request to `verifyEmailOTP` as the named argument `otpValidatorRequest`. `navigateBack` sets `ProfileManager.instance.firstTime` before it navigates to the profile root. The resend path builds a `SendOtpPhoneRequest` with `mobileNo` and `isFrom = "UPDATE_MOBILE"`, and a `SendOtpEmailRequest` with `emailID` and `isFrom = "UPDATE_EMAIL"`. All of these names have been renamed at their declarations. The update-number flow already writes `ProfileManager.instance.isFirstTime`, so this file is just one of the callers left behind.

The fix is a rename at each use site and nothing more. I could drop the named arguments and pass values by position so later renames don't break the call. I'd rather keep the names: these requests have several String fields in a row, and positional arguments could swap them without any compiler error. The email condition, the `transRef` fallback, the operation strings and the `isFirstTime` write before navigating all stay exactly as they are.

I still need to check whether any of these request classes are serialized by property name. If they are, the rename could change the JSON keys unless the fields carry explicit serial names, and the backend would then see different keys. I also want to search the project for any other uses of `firstTime`, `emailID`, `mobileNo`, `isFrom` or `otpValidatorRequest`. A test should check three things. Validation sends `email` only when `isPhoneOtp` is false, and sends `username` in both cases. Resend sends `operation` as "UPDATE_MOBILE" or "UPDATE_EMAIL" depending on the channel. `navigateBack` leaves `isFirstTime` true.